The touch-up listener for the string input view validates its arguments with an unclearly named helper, `s8.j_2.f`, whose purpose is hard to see. It should use the standard Kotlin runtime parameter null-check, like the other listeners in the app, while touch handling stays exactly as it is.

`TouchUpListener.onTouch` takes its owning `StringInputView` and checks three values before reading the action: the owner as "this$0", the view as "<anonymous parameter 0>", and the event as "event". Each check goes through `s8.j_2.f`, which takes the name first and the value second. I am moving the focus listener, `LambdaCallback` and the dialog listeners onto `Intrinsics.checkNotNullParameter`, so this listener should match them. The Kotlin stdlib is probably already on the classpath, since `Function1` is used elsewhere.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped, not just renamed. I keep the same three name strings, including the odd "<anonymous parameter 0>" label, so any failure message still names the same parameter. Nothing after the checks changes: the `getAction()` read, the `handled = true` default and the branch on `action != 0`. A test should confirm two things. Passing a null event fails with a message naming "event". Normal down and up events still return the same handled result as before.